The playing page's lottieView, seekBar and circularSeekBar getters promise non-null views but pass on whatever findViewById returns. If a configured page lacks one of these ids, null slips through silently and fails later, far from the cause. The getters should fail right at the lookup instead.

Right now each of the three getters looks up its id inside rightBinding.root and returns the raw findViewById result. The KDoc already says every configurable page must contain these ids and that the non-null getter fails otherwise, but the code does not enforce that. If the lookup returns null, it probably reaches a caller as a value typed non-null, and the crash comes later in unrelated code. The seek-bar listeners for the linear and circular bars do not use these getters; they look up tv_progress through ViewHelpers.findView and take the bar from their callback arguments.

I'm adding !! to each lookup so a missing id throws a NullPointerException right in the getter, matching the documented contract. I'm not changing the getters to nullable types, because every caller would then need null handling for something that counts as a layout error. The same pattern is being applied to other lookups such as the one in RecentlyPlayedClickHandler. A test should check that each getter returns the view when its page has the id and throws when it does not.